String handling in this file (and in several others) goes through a project-local `StringUtils` helper for blank checks, trimming and prefix removal. The Kotlin standard library already provides these same operations, so the helper duplicates them. That leaves two sources of truth whose exact behaviour could drift apart. Calls to `StringUtils.isBlank`, `trim` and `removePrefix` here should use the standard Kotlin text functions instead. Behaviour must not change: swipe eligibility of song rows, trimmed header values, and resolution of "local:" and "spotify:track:" ids should all work exactly as they do now.

Today `ComposeSetters` calls `StringUtils` in five places. The swipe gesture is decided by `StringUtils.isBlank(songsModel.getSpotifyTrackId())` together with a "catalog:" prefix check. The header builder adds `StringUtils.trim(str2).toString()` as the value. The id resolver strips "local:" or "spotify:track:" with `StringUtils.removePrefix`, then uses `StringUtils.isBlank` to reject an empty track id. Each of these has a direct counterpart in `kotlin.text.StringsKt` with the same argument shape. So the switch is one-for-one: import `StringsKt` and change only the receiver class. `StringNumbersKt.startsWith` and `StringNumbersKt.toLongOrNull` stay as they are, because they are not `StringUtils` calls. The hash checks against `i` and the `LocalTracks.find` path are untouched.

I could keep `StringUtils` and turn it into thin wrappers around the stdlib. That still leaves an extra layer that every reader has to check. Calling the stdlib directly makes the semantics obvious. The same swap is needed in the other callers I know of, such as `QueueCursor`, `SwitchedAction` and `SpotifyUiUtils`. Some of those are not pure renames. A `split` call with a trailing numeric argument becomes `StringsKt.split(..., false, 0)`, and `containsChar` becomes `contains(str, ':', false)`. Those need care to keep the same meaning. Once every caller is moved, `StringUtils` may have no users left, but I still need to search the project before deleting it.

The main edge case is null. `StringsKt.isBlank` expects a non-null `CharSequence`, so I should confirm that `getSpotifyTrackId()` and the `trackId` passed in never arrive as null. If `StringUtils.isBlank` tolerated null, this swap could throw where it previously returned true. `trim` returns a `CharSequence`, and the existing `.toString()` still covers that. Tests should pin down four things. A row is not swipeable only when the track id is blank and the url does not start with "catalog:". Header values keep surrounding whitespace stripped. A "local:123" id still parses and matches its hash. A "spotify:track:" id with a blank remainder still yields "".